Reports and features that work across a model's periods can't easily find the periods that follow a given one. PeriodUtils has no way to list them. Wanted: for a model and a period, the later periods of the same kind, adjusting periods included, in order. Callers shouldn't have to rebuild this themselves.

PeriodUtils already has getPeriodsOfKind(modelNumber, periodNumber, flag), which returns the model's periods of the same kind as a given period. The true flag probably means adjusting periods are included. What is missing is a direct way to get only the periods after a given one. So I'll add a small helper on top of that lookup and not write a second period query. I take the ordered list, find the period's index, and return a copy of the tail after it. Reusing getPeriodsOfKind keeps the ordering and the kind rules in one place.

Edge cases: a null period number, or one not found in the list, returns an empty mutable list, not null. The last period also gets an empty list. I return a new ArrayList rather than a subList view, so callers can change it safely. Tests should pin down the ordering, that adjusting periods are included, and the empty results for null, unknown and last periods.